Each slide's input currently carries only its existing settings, such as reverse, mute and layer index. It has no way to remember how the slide is scaled, how fast animated frames play, or which theme item it belongs to. So these choices are lost when the slide is handed between screens or to the export. Slides need to keep and pass on these per-slide settings so the export matches what the user set up.

InputRes extends VideoImageRes and is Parcelable. Its parcel constructor and writeToParcel currently end with reverse, mute (each as a byte) and layerIndex2. Anything not written there is dropped whenever the object crosses a Parcel. I'm adding scaleMode (default 0), frameSpeed (default 20) and themeItemId (default -1), and I append each to the end of both methods. Writer and reader have to stay in the same order, because a mismatch shifts every later field. Keeping the new fields last keeps that easy to check.

I'm also adding a ThemeItem field, but I'm not parcelling it. The new TransRes handles its theme the same way: it parcels themeItemId and has copy() reattach themeItem and themeConfig by reference. So after unparcelling, the id is the durable key and the object probably has to be looked up again from it. Whoever reads InputRes back should expect themeItem to be null. The -1 default means "no theme item". A test should round-trip an InputRes through a Parcel with non-default values for the three ints plus layerIndex2. It should check that all of them come back unchanged and that themeItem is null afterwards.